The option rows in the buy-select dialog still rely on their own one-off grid widget class. The widget package should keep a single grid type for grids placed inside scrolling lists, and this adapter should use that shared type, so the duplicate can eventually be dropped.

ProductAdapter currently inflates buy_select_text_item_view. It finds buy_select_text_gv, casts it to MyGridView, and stores it in ProductViewHolder.gridView, which is also typed MyGridView. I am moving the import, the cast and the holder field over to ScrollGridView. The rest of getView and the holder stay as they are.

The cast has to match the class named for buy_select_text_gv in the layout XML. That layout probably needs the same switch, or inflation will give a ClassCastException the first time the dialog opens a row. I could type the field as plain GridView, which would avoid tying the holder to either subclass. I keep the concrete type to follow how the holder is written now, though I still need to check that nothing relies on methods only MyGridView has.

Before MyGridView can go, other layouts and classes that reference it need a look. A test should inflate a row through the adapter and check that the cast succeeds. It should also check that the grid still shows every option of a ProductS row inside the dialog's list.